Compressors treat blood as a 250-unit output at every input pressure, but the 250-unit yield belongs only to blood compressed at pressure 3 (into heavyoil). At other pressures blood should behave like any other fluid. The standard and compact compressors should agree on this.

In the compressor's tick, `amount` is 1000 for petroleum at `inPressure` 1, 250 whenever `input` is "blood", and `needed` otherwise. The petroleum case checks pressure, but the blood case does not. The comment above it says blood at pressure 3 turns 1000 into 250 heavyoil over 200 ticks. So blood at any other pressure also gets a 250 output. That is probably wrong next to whatever `produced` resolves to there. The value also feeds the `outAmount + amount > 16000` capacity check, so a wrong amount changes both what is added and when the machine stalls. The fix is to add `inPressure == 3` to the blood condition, matching the petroleum pattern. That leaves the ternary shape and the `needed` fallback untouched.

The compact compressor has the same expression for `outputAmount` and needs the same condition. A test should check three cases on both machines: blood at pressure 3 yields 250, blood at another pressure yields `needed`, and petroleum at pressure 1 still yields 1000.